The doc comments and inline comments in the generated-style binding classes still refer to methods by short names such as q(), x() and v(). Those names don't exist in the classes. The real methods are executeBindings(), invalidateAll() and hasPendingBindings(). Anyone reading GrievanceFormBinding, or the sibling binding classes, has to guess which method a comment means, and that makes the dirty-flag explanations hard to trust. The comments should name the actual methods so the bit-mask documentation reads correctly. The wording and the bit values should stay as they are.

In GrievanceFormBinding the comments describe the dirty-flag scheme carefully, but they point at methods that aren't there. The class Javadoc says "q()" reads and writes only the parts whose bits are set. The dirtyFlags Javadoc mentions the read-and-clear in q(). The constructor comment says -1L is overwritten by x(). The Javadocs on the click-handler setter, the listener setter, hasPendingBindings() and invalidateAll() all refer to q(). The class itself calls invalidateAll() and overrides hasPendingBindings() and invalidateAll(), so it's clear that x() means invalidateAll(). By the same logic, q() means the binding pass that consumes the flags, which is executeBindings(). The stale names are the whole problem: the explanations of 0x80000, 0x100000 and 0x400000 are fine, but the method they hang on is unnamed.

I'm renaming the references inside comments only and leaving the surrounding prose alone. I could rewrite the comments more broadly, but their content about bits and locking already matches the code: writes happen inside synchronized(this), and invalidateAll assigns rather than ORs. Rewording would risk introducing errors. I'm also not renaming any code identifiers; the methods already have the right names.

The same mismatch appears across the other binding classes. LandOwnerFormBinding, ItemMonumentBinding, HomeBinding, InfoItemBinding, FormBinding8, ForgotPasswordBinding, FormFieldsBinding, HomePagerBinding, ItemListBinding, LanguageSpinnerBinding, ImageItemBinding and HostelCountBindingImpl all say x(), q(), or in one case v() or D. I'll map them consistently: x to invalidateAll, q to executeBindings, v to hasPendingBindings, and D to updateRegistration, since D is described as taking the localFieldId that onFieldChange receives. Probably more binding files have the same pattern, and they should be searched for stray "q()" or "x()" in comments. I need to be careful not to touch legitimate short identifiers in code.

There is no behaviour to test, because only comments change. A build should still compile, and a grep for the old short method names inside comments of the binding classes should come back empty. The bit values mentioned in the comments stay untouched.